When location services are turned off, opening the store locator freezes the screen for about two seconds before the "location not selected" dialog appears. This is because the wait blocks the thread the code runs on, which is likely the UI thread. The delay before the dialog should stay, but the app must remain responsive while it waits. If the user leaves the screen during that window, the dialog should not appear. Also, leaving the screen should stop any location updates the fragment requested, so they do not keep running in the background.

When locationDisabled is true, the current code calls Thread.sleep(2000) on whatever thread runs this callback and then calls DialogHelper.showWithButton with a StyledAlertDialog. The callback probably runs on the main thread, so for two seconds the UI freezes: no touches, no redraws, and an ANR risk on slow devices. The InterruptedException catch only prints a stack trace, so an interrupt just shortens the wait.

I keep the two-second delay and its timing, but I post the dialog with Handler(Looper.getMainLooper()).postDelayed instead of sleeping. Running it on the main looper also guarantees the dialog is built on the UI thread even if this method is ever called from somewhere else. A Handler is simpler than a coroutine or timer, and it matches the plain Runnable style the file already uses. Because the runnable fires later, the fragment may be detached by then. So the runnable first checks O() for null (it seems to return the host activity) and returns early in that case. The captured activity is still used for the dialog, and W() is still called for the strings, so it is worth confirming that W() is safe when the fragment is attached.

In e0(), which seems to be a teardown hook, I get the LocationManager from the activity and call removeUpdates with locationListener, guarding against a null activity or manager. A test should check three things: the main thread stays free during the delay, the dialog appears after about 2000 ms while the fragment is attached, and nothing appears after detachment.